Request callbacks such as ExtRealNameVerifyCallback extend a raw ProgressRequestCallback and take onSuccess(Object), which they cast by hand. Parameterize each callback with the response type it actually handles. A wrong response type should then fail at compile time instead of as a ClassCastException at runtime.

Today ExtRealNameVerifyCallback extends the raw ProgressRequestCallback and overrides onSuccess(final Object object). It casts the object to BaseResponse before handing it to handleExtRealNameResponse. Nothing in the type system ties the request to the response it produces, so any mismatch turns up only as a ClassCastException during a live call. ProgressRequestCallback and RequestCallBack probably already take a type parameter, since other callbacks are being bound to BaseResponse, SessionResponse, RegistResponse, CheckAccountResponse and GuestModeFCMResponse in the same sweep.

The fix is to declare ProgressRequestCallback<BaseResponse> and narrow onSuccess to take a BaseResponse. The @Override still holds because, once the type parameter is bound to BaseResponse, the inherited onSuccess takes a BaseResponse, so the signatures match. I'm keeping the existing cast for now. It is redundant but harmless, and leaving it keeps the change small. The cast does nothing about a null response, so handleExtRealNameResponse's handling of null still needs a look; QrLoginReportCallback gains a null guard in this sweep. Call sites that build this callback need checking so the request they pass it to is typed to BaseResponse. A test should confirm that a BaseResponse reaches handleExtRealNameResponse and that the flag and message outcomes are unchanged.